There is no way to read and post an episode's comments under the player. Users should see the episode's comments there. They should be able to post a comment and see the list again with it included. Tapping a comment should make the next send a reply to that comment, shown in its row.

Today `CommentAdapter.onBindViewHolder` hands each `SingleCommentHolder` its listener and its comment through `setInputListenerInSingleCommentHolder` and `setCommentData`. These only write, so nothing outside the holder can ask which comment a row carries. The new comment view under the player needs exactly that. When a tapped row reports itself, the view reads the holder's comment to put the commenter's name in the input hint. It also needs that comment as the parent of the reply. The test likewise finds rows by `commentData?.documents`. I plan to turn both into plain properties, `commentData` and `inputListenerInSingleCommentHolder`, on the holder. Then the adapter just assigns them, and readers use the same name. Adding a separate getter next to the setter would also work, but it duplicates the state.

The comment can be absent, so readers have to treat it as nullable. The adapter still indexes `data` by position. The view clears and refills the same list, then calls `notifyDataSetChanged`, which keeps that safe. A test should post a comment and wait for it to appear alongside the existing ones. It should then tap a row's text, check that the view is in reply mode, and send a reply. It should confirm that the reply reaches that row's reply list, and that clearing empties the input and leaves reply mode.